The register presenter calls its reactive and utility helpers through unclear short names. Subscriptions go through `.a(...)`, toasts through `ToastUtils.a(...)`, and `Consumer` and `GsonUtils` come from an `unnamed` package. Other presenters are moving to the real library APIs: RxJava's `Consumer` with `subscribe`, the blankj `GsonUtils`, and `ToastUtils.showShort`. This one should do the same so it matches them, is readable, and does not depend on those opaque aliases. The send-code and register flows must behave exactly as before. That covers loading, toasts, analytics reporting and phone blanking.

Right now `RegisterPresenter` imports `Consumer` and `GsonUtils` from `unnamed`. It attaches success and error handlers to the `ApiClient.request(...)` result with `.a(new Consumer<...>(), new Consumer<Throwable>())`, and shows messages through `ToastUtils.a(...)`. Nothing about the behaviour is wrong. The problem is that the names hide what is being called. A reader can't tell that `.a` is a subscription or that `ToastUtils.a` is a short toast. The sibling presenters are moving off these aliases, and `LogoffSecondPresenter`, `NewCheckInCardPresenter` and `SocialDetailPresenter` now use `subscribe`, `io.reactivex.functions.Consumer`, `com.blankj.utilcode.util.GsonUtils` and `ToastUtils.showShort`.

The fix is a straight rename to those library names. I'll import `io.reactivex.functions.Consumer` and `com.blankj.utilcode.util.GsonUtils`, and change both `.a(...)` subscriptions, in `sendCode` and in `register`, to `.subscribe(...)`. All four `ToastUtils.a(...)` calls become `ToastUtils.showShort(...)`. Two of those are failure-message toasts and two are throwable-message toasts. I considered leaving the local aliases in place and only adding comments. That would keep this file out of step with the others, which already call the real APIs, so renaming is the consistent choice.

The handler bodies must stay the same. In both flows, loading is hidden before branching. The error reports keep the "注册" keyword and the `sendCode()-_onError` / `register()-_onError` method names. In the register failure and error paths, `params.put("phone", "")` still runs before params goes into the report, with the number reaching it only through `encryptAes`. The success path still tracks `app_login_new` and calls `view.showRegisterSuccess()`.

Since `GsonUtils.toJson(params)` now resolves to the blankj class, I should confirm it serializes a map the same way, so that `bodyStr` for `AccountRegisterApi` is unchanged. I also need to check that `ApiClient.request` returns a type that actually exposes `subscribe(Consumer, Consumer)`. That is probably an RxJava Flowable or Observable, given how `SocialDetailPresenter` chains `subscribeOn` and `compose`. `ToastUtils` has to resolve to a class with `showShort(CharSequence)`, so its import needs a look as well. Other presenters that still use the aliases will need the same treatment, and the aliases can only be retired once every caller is moved.

For tests, I'll stub `ApiClient` to emit a success, a failure response, and a thrown error for each flow. On success, `showTimeCount` and `showRegisterSuccess` should fire. On failure and error, `hideLoading` should run first, the toast should carry the response or throwable message, and the reported register parameters should hold an empty phone. One check should confirm that the request body is the same before and after the serializer switch.